In CountryScreen, the public fields itemListOpen and itemsChanged have vague names. They actually track whether the recent-places list is open and whether it needs refreshing. SearchResultsScreen and MainMenuScreen2 read and write these flags directly, so anyone reading those screens has to guess their meaning. Rename them so the names say they are about recent places, with no change in behaviour.

Right now CountryScreen sets itemListOpen to true just before pushing screen 602 with the list from CountryStore.getItems(), and sets it to false when that screen is dismissed and pushed again. When an item is selected while the flag is set, it raises itemsChanged and reloads entries. MainMenuScreen2 sets the flag to true only for menu index 4, which calls openRecentPlaces. So the flag really means "the recent-places list is showing." SearchResultsScreen uses the flag to decide whether to add the command for button 6. It uses itemsChanged to call refresh() and then clear it. The generic names hide all of this. I'm renaming them to recentPlacesOpen and recentPlacesChanged.

This is a pure rename. Every read and write has to move together. That means the declarations and the constructor reset in CountryScreen, the assignments and the select handler there, the three uses in SearchResultsScreen, and the two assignments in MainMenuScreen2. The fields are public, so I'll probably also search the rest of the project for other references before relying on the compiler. A test should confirm three things stay the same: button 6 appears only after coming in through recent places, the refresh happens once after a selection, and the changed flag is cleared afterwards.